The QR dialogs build their codes through the QR bitmap builder using different method names than the builder offers. Those calls fail to compile. The builder should accept the names the dialogs already use, so the dialogs compile and render codes without each call site being rewritten.

Today QrCodeBitmapBuilder has a companion factory, fromText, and builder methods named withColors, withSize and withHint. The final step is toBitmap, which encodes the text with QRCodeWriter into a bitmap. The QR dialogs, probably including the new park-you-go one, call the builder as from or create, then colors, size, hint and build. I could rename those calls in each dialog. The QrCodeView interface already solves the same mismatch another way: its default methods forward the presenter's names to the dialog's own. I'll do the same here with thin forwarding methods. The existing names keep working, and each alias only delegates, so the behaviour stays in one place.

The builder aliases must return the same builder instance so chaining works. I'll define them as expression bodies over the apply-based methods, so they inherit that. The build alias returns the Bitmap from toBitmap. A test should check that a chain using the aliases gives the same pixels as the equivalent chain using the original names, for identical text, size and colors.